The tenant form controllers are cluttered with explicit casts on values that already come back correctly typed. Examples are the selected items of the typed combo boxes, date picker values, an alert result and the option map lookup. These casts add noise, hide the real types and trigger redundant-cast warnings. The goal is to remove them from the tenant controller and its related controllers (lot, lease, add-tenant dialog). Behaviour must stay exactly the same, and the code should be easier to read and safer to refactor.

In LocataireController, several reads are wrapped in casts to types they already return. One is `(Boolean)` on the `ListeOptions.getOptionsActivees().get(MODULESUIVI)` lookup. Others are `(Locataire)` on the `cbxListeLocataire` selection, `(TypePaiement)` on `cbxTypePaiement`, `(Integer)` on `cbxJoursPrelevement` and `(Organisme)` on `cbxOrganisme.getValue()`. Since those controls are generically typed, and the options map probably yields Boolean, each cast is a no-op at compile time. It only hides the real type and triggers redundant-cast warnings. The Boolean lookup goes straight into an `if`, so dropping the cast still relies on auto-unboxing. If the key were ever missing, it would fail on null exactly as the cast version does, so behaviour is unchanged.

The same pattern appears in the related controllers, so I'm cleaning them together. LotController casts `cbxJourAcompte`, `cbxCentreImpot` (to MyIdentifiant) and `cbxResidence`. BailController casts every DatePicker value to LocalDate and casts `locataireController` to LocataireController before reading `action`. AjouterLocataireController casts `alertAddLoc.getResult()` to ButtonType. Each removal compiles only if the declared generic type matches. If a field were declared raw, removing its cast would break compilation rather than behaviour, so the compiler confirms each one. Introducing a helper or changing field declarations would be out of scope. The point is to drop noise, not to restructure anything.

No runtime logic changes. The null checks and the guard comparing `lastDate` against the bail start date stay exactly as they are. No new test is really needed beyond a clean compile and the existing form flows. A quick check that selecting a co-tenant still loads the main tenant, and that saving still writes the payment day and organism, would confirm that nothing changed.